In the minute-deal fragment, resetting the timers and tearing down the view leave the old Timer threads and their scheduled tasks running. Stale refresh and timeout callbacks can keep firing against a fragment that has been reset or destroyed. Resetting or tearing down should stop all pending timer work.

Right now resetTimers replaces timeoutTimer and refreshTimer with fresh Timer instances and nulls the task fields, and its doc comment says outright that the old timers are not cancelled. A java.util.Timer keeps its background thread and any scheduled TimerTask alive until cancel is called. So each reset orphans a timer that can still run refresh or timeout work. Probably that work touches views or sends requests after the state has moved on. The teardown path has the same problem: after rootView is set to null, it only nulls refreshTask, timeoutTask and quoteTask, which stops nothing already queued.

In resetTimers I'll cancel each existing timer, guarded by a null check since the fields may not be set yet on first use, before creating the new one. I'll also fix the comment so it matches. In teardown I'll call the existing cancelTasks before nulling the fields, so the references are still there to cancel. I still need to confirm cancelTasks handles null tasks. A test should check that a task scheduled before reset or teardown never runs afterwards.